The two concat helpers that join CharSequence arrays are the same code written twice, once per argument order. Together they still cannot join two String arrays, because such a call is ambiguous. One helper should accept any mix of String and CharSequence arrays while keeping the current ordering.

Right now there are two concat overloads, one taking (CharSequence[], String[]) and one taking (String[], CharSequence[]). Their bodies match: each allocates a new CharSequence[] of first.length + second.length and copies first, then second, with System.arraycopy. The split only covers the two argument orders. A call with two String[] arguments fits both overloads and neither is more specific, so it fails to compile as ambiguous. Java arrays are covariant, so a String[] already is a CharSequence[]. A single concat(CharSequence[], CharSequence[]) therefore covers both existing call shapes and the missing one. Adding a third overload would only make the duplication worse.

Existing callers should keep compiling without edits, though I still need to check each call site. Because the result array is freshly created as CharSequence[], copying String elements into it can't hit an ArrayStoreException. A test should join two String arrays and also each mixed pairing. It should check that the length is the sum of the inputs, that first's items come before second's, and that empty inputs on either side work.